Logging goes through an in-house Logger wrapper, and different files import it from different packages (logging.Logger and log.Logger). The project should log through Timber everywhere, so that error and warning output, including what the airline database helper reports when copying fails, is consistent and configurable in one place.

Today AirlineDatabaseHelper imports logging.Logger. In the copy path it calls Logger.error on an IOException and then rethrows it. When opening or copying the new database fails with a SQLiteException, it calls Logger.warn and swallows the exception. Other files do the same kind of thing through two different Logger packages, with methods such as error, warn, debug and logException. I'm moving every call site to Timber. That keeps behaviour the same: errors become Timber.e, warnings become Timber.w, and the control flow does not change. The IOException is still logged in both places and still propagated, and the SQLiteException is still only warned about. I'm not wrapping Timber in a new facade, because that would just bring back the indirection I'm removing.

This change only touches imports and call sites, so a compile is the main check. After that, I'll grep for any leftover logging.Logger or log.Logger imports. Someone also still needs to confirm that a Timber tree is planted at startup, or log output disappears. A test could plant a recording tree and assert that a failed copy logs at error level and still throws the IOException.